The TV purchase screens no longer compile against the current shared modules. The app is moving from RxJava 2 to RxJava 3, so the old Rx imports fail. The billing quality enum has been renamed. Loading product options now needs the app's cache manager to be passed in, not picked up implicitly. The screen that offers buying a piece of content has to be brought in line with all of this. It should keep working as before: load the product options on the main thread, list one action per purchase option, and show the HD icon only for HD options.

Right now BuyContentStepFragment imports AndroidSchedulers and Disposable from the old io.reactivex packages and refers to ProductQuality.HD when it builds each option's action. It calls RepositoryUtils.getProductOptions with only the app version and mContent. With the shared code now on RxJava 3, the renamed Quality enum, and a getProductOptions that takes a cache manager as a third argument, none of those three spots compile. The fixes are mostly mechanical. The Rx imports move to the io.reactivex.rxjava3 packages. ProductQuality becomes Quality, and the option.quality == Quality.HD check keeps the same meaning for BuyContentBinder.

The less obvious part is where the cache manager comes from. This fragment has no injection of its own, so I'll take it from AppComponentHolder.getInstance().mMainComponent.cacheManager(). ChoosePaymentStepFragment needs the same argument and will get it the same way. Injecting the cache manager into the fragments would be cleaner, but that is a larger change than this migration calls for. Using the same lookup in both fragments keeps them consistent.

The rest of the chain stays as it is: map(RequestResult::get), observeOn(AndroidSchedulers.mainThread()), subscribe(this::onProductOptionsLoaded). Any earlier subscription is still disposed first through RxUtils.disposeSubscription. I should check that RxUtils already accepts the RxJava 3 Disposable type, and that no other caller of getProductOptions still uses the two-argument form. I should also check that AppComponentHolder's main component is initialised before this fragment can run. If a test is feasible, it should confirm that options load and are delivered on the main thread. It should also confirm that an HD option gets the HD icon and that a non-HD option does not.